The news screen's presenter has two entry points, one that fetches the list of news types and one that fetches news for the selected tab. Their names differ only in word order and are easy to confuse. Give them distinct, clearer names without changing behaviour.

Right now, when the fragment is shown, `onHiddenChanged` calls `presenter.loadNewsTypes()` if `needLoad` is set and the fragment is not hidden, then clears `needLoad`. `onPageSelected` calls `presenter.loadTypeNews(position)`. "loadNewsTypes" and "loadTypeNews" read almost the same, so it is easy to call the wrong one. I am renaming them on `NewsTypePresenter` to `requestNewsTypes` and `requestNewsType(position)` and updating the calls here. Nothing else in this fragment changes: the `needLoad` gating and the scroll runnable stay as they are.

I could keep the old names as deprecated aliases. But these are internal presenter methods, so a clean rename is simpler. The presenter itself has to change, along with any other callers or tests that use the old names, and the compiler should flag any I miss. A test should check two things. First, selecting page N forwards N to the per-type request. Second, the type list is requested only once, and only when the fragment becomes visible while `needLoad` is set.